The splash screen code casts each findViewById result explicitly, to TextView or ImageView. Those casts are now redundant boilerplate that lint flags. The aim is to drop them across the app's activities and adapters without changing what any screen does.

In the Splash activity, I look up titleText, presentedText, brandText and splashImage by id and cast each result. With the generic findViewById, the return type is inferred from the assigned field, so the casts add nothing. I'm removing them rather than suppressing the lint warning, which would leave the noise in place. The same cleanup goes into GridAdapter, LaguWallpaper, MainLaguAnak and AdActivity. Alongside it, magic literals get replaced by named constants such as Build.VERSION_CODES.JELLY_BEAN, Color.TRANSPARENT and START_STICKY.

Runtime behaviour stays as it is. If an id points at a view of the wrong type, it still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null, and the later setTypeface call then fails as it did before. This depends on the generic findViewById signature, so I should check that the compile SDK provides it. There is no new logic to test. A build plus a launch of the splash screen, confirming the typeface is applied to the text views, should be enough.